Adapters across the app still cast every getItem() result to the element type at each call site, for example (UserTableColumnStyle) adapter.getItem(from). This clutters the code and hides type mistakes until runtime. Call sites should get correctly typed items directly, with no cast, and keep the same behaviour.

In this activity the drop callback and getView both call getItem and cast the result to UserTableColumnStyle. Similar casts sit in many other adapters: ShopProduct, BluePagePasser, LRouteTotal, Message, PrinterIP, and in AddExpenseDialog even a cast on mDatas.get(i). The casts are probably there because the shared adapter base returns Object from getItem. If the base is generic over its element type and getItem returns that type, each cast becomes redundant and a wrong type shows up at compile time. That is better than adding a typed helper to each adapter. So I remove the casts here and at the other call sites, and check that each adapter is declared with its element type.

Behaviour should not change. Null items still pass through, so the null checks in MsgListActivity and PrinterIpSelectedFragment stay. The drop logic that moves both the list and the adapter's copy is not touched. The real test is that the project compiles with no casts left. A light check that dragging and list display still show the right items is enough.